The SyncResult constructor takes its values as opaque parameters named i, i2, i3, i4, z and z2. Anyone reading or calling it has to guess which count or flag goes in which slot. The parameters should carry meaningful names that match the fields they set, with no change in behaviour.

SyncResult's constructor takes four ints, two booleans and a defaults bitmask. Each bit in the mask (1, 2, 4, 8, 0x10, 0x20) replaces the matching argument with 0 or false before it is stored in channelsAdded, channelsRemoved, moviesAdded, seriesAdded, changed and skipped. The logic is fine. The problem is that the parameters are called i through i4, z and z2, so the only way to see which value is which is to read the assignments. That makes it easy to swap channelsAdded and channelsRemoved at a call site without noticing.

I'll rename each parameter after the field it fills and keep the order, the bitmask handling and the comment. Reusing the field names means the parameters shadow the fields, but every assignment already goes through `this.`, so there is no ambiguity. Because order and types don't change, callers need no edits; other code should probably get a quick look for the same naming. A test only needs to confirm that each defaults bit still zeroes the right field, and that values passed with no bits set land in the matching fields.